The self-install "nice work, unverified" screen calls navigation and live-data methods through unclear one-letter names such as `R()` and `h(...)`. Its doc comment even tells readers that dialog results fall through to `navController.R()`. Nobody reading or changing this screen can tell what these calls do without digging. The screen also calls a browser helper under a name that is being retired across the project. I want this fragment to use the readable navigation and observation names and the project's current URL-opening helper. Back navigation, state rendering and the help link should behave exactly as before.

Right now every back path in this fragment goes through `navController.R()`. That covers `navigateBack`, `onSignInClicked`, `onReturnToHomeClicked` and the fall-through in `handleDialogResult` for codes 1 and 2. UI state is wired with `getData().h(getViewLifecycleOwner(), this::renderUiState)`. These names say nothing about intent, and the Javadoc on `handleDialogResult` repeats the opaque `R()`. From how they are used, `R()` is probably a back-stack pop and `h` a lifecycle-aware observe. So I'll switch to `popBackStack()` and `observe(...)` and fix the comment to match.

The other self-install fragments and `AppUtilsFragment` get the same treatment, so this is one consistent rename rather than a local fix. `IntentUtils` helpers are being renamed too: `canHandleUri` becomes `canOpenUrl`, `openIntent` becomes `startActivitySafely`, and `getAppSettingsIntent` becomes `appSettingsIntent`. This screen's `openInBrowser` call on the "how to connect devices" link has to follow and become `openUrl`, still with `requireContext()` and the same help URL. I could keep a deprecated alias for the old helper name instead, but then two names would exist for one thing. Renaming every caller is cleaner. I still need to confirm that `openUrl` takes the same arguments and does the same thing, and to check any remaining callers of the old names.

The control flow stays as it is. In `onReturnToHomeClicked`, the pop happens first. `showBanner(true, true)` runs only when `homeActivityCallbacks` is non-null. Actions 4 and 5 are handled whatever the dialog code, and unknown dialog codes still do nothing. A test should pin down four things:
- Each back path pops the back stack exactly once.
- The return-home path shows the banner only when callbacks are present.
- The dialog fall-through for codes 1 and 2 pops the stack, while unknown codes don't.
- Tapping `textView2` tracks the how-to-connect action and opens the help URL through the helper.